The question-bank download detail screen uses a cursor adapter called `DownloadDetailAdapter3`. The name gives no hint of which screen it serves or why it carries a numeric suffix. That makes it easy to confuse with similar download adapters and hard to locate when working on the question-bank downloads. The adapter should get a name that says what it is for. Its behaviour must stay exactly the same.

`ZYTiKuDownDetailFragment` imports `DownloadDetailAdapter3`, stores it in its `adapter` field and builds it with the activity and a null cursor before handing it to `mDowndetailList`. The class itself is a `CursorAdapter`. It tracks edit mode and selections keyed by server_id, and it reads gray and progress colours in its constructor. Nothing is wrong with its logic. The problem is only the opaque "3" suffix, so I'm renaming it to `TiKuDownloadDetailAdapter` to tie it to the TiKu download detail flow.

I'm renaming the class rather than adding a wrapper or subclass with a better name. A wrapper would leave two names for one thing. The change touches the class declaration, the constructor name, and in this fragment the import, the field type and the construction site. The constructor signature and its body stay as they are, so behaviour shouldn't change. Other callers of the old name still need a search across the project before this lands. Because this is a rename, a compile is the main check. A quick manual run should also confirm the list still binds, enters edit mode and keeps selections across scrolling.